Other code needs to read TordeLinBoxViewModel's binding, current index, context and rocket view id table, but all four are private to the class. Expose them for reading so callers can use this state directly instead of keeping their own copies.

Right now TordeLinBoxViewModel keeps binding (a nullable FragmentTordeLinBoxBinding from the constructor), currentIndex (seeded from initialIndex), context (taken from mUserContext) and rocketViewIds (the ivRocket1, ivRocket2, ivRocket3… id array) as private members. Anything outside the class that needs them has to pass them around again. The same kind of need shows up in PKFgViewModel and RoomRankBottomSheetBuilder, where roomId is losing its private modifier. So the simplest consistent fix is to drop private on these four members rather than add wrapper getters or duplicate the state.

Dropping private makes currentIndex a public var, so outside code can write it as well as read it. Setter visibility could be narrowed, but I'm matching the plain style used for roomId elsewhere. Binding stays nullable, so callers must handle null. rocketViewIds is still a mutable array, and callers probably shouldn't change it. A test should read each member from outside the class and check that the values match the constructor arguments and the id order.